The form code logs through two different logger objects, `Logger` and `Logger2`. Field views, form-field models and the schema reader each pick one or the other, with no clear reason for the choice. Anyone reading or adding code has to guess which logger to call. All logging should go through one consistently named logger, and every existing message text and level should stay exactly as it is.

Right now the schema reader imports `Logger2` and calls `Logger2.error` and `Logger2.info`. It uses them for fields whose data type is `NOT_IMPLEMENTED`, for non-object `oneOf` entries it skips, for an `x-prerequisite` group missing an id, a combinator or rules, and for unknown properties it skips. Elsewhere `EditTextField` and `DataCollectionFieldView` call `Logger`, while `FormFieldModel`, `OneOfFieldView` and the serializers for GPS, image, matrix and multi-checkbox fields call `Logger2`. The split has no functional meaning, so I want one logger named `AppLogger` and every call site pointed at it.

The catch is the method set. Current callers use `debug`, `info`, `error`, `warn`, `warning` and `log`, so `AppLogger` has to offer all of them. Otherwise I would have to rewrite call sites to other levels, and that is a behaviour change I don't want. I keep the message strings and levels word for word, including the "Unknown operand" one, and change only the receiver and imports. Other files I can't see probably still reference the old loggers and need a sweep. A compile across the project is the real check. A small test could confirm that each `AppLogger` method accepts a string without throwing, so that a non-object `oneOf` or an unknown property is still skipped while the reader keeps going.